The Android platform code is harder to read than it should be. It uses raw values where the platform already has named constants: a bare API level 23 in the round-screen check, and the literal "android.intent.action.VIEW" string when opening links. Several names also mislead. The back-press callback's argument is called `aBoolean`, the temporary share file is called `fis` as if it were a stream, and the screenshot parameter is `byteArray` though it holds ARGB int pixels. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

This is a readability pass, and runtime behaviour must stay exactly the same. In `isRoundScreen`, the code only asks the configuration for `isScreenRound()` when `Build.VERSION.SDK_INT >= 23`. That 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`. It is the same value, and the reader sees the intent without having to remember API numbers. The device-name fallback after that check stays as it is. Likewise, `openLink` builds its `Intent` from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string, so the Chrome-first lookup and the fallback that clears the package see an identical intent.

The rest is about names that mislead. The listener added to `getOnBackPressedEvent()` receives a `MutableWrapper<Boolean>`. It sets that wrapper to true when the web view was shown and is now hidden, and to false otherwise. The comment above it already says the value marks the press as consumed, so `consumed` reads far better than `aBoolean`. In the screenshot-sharing path, `fis` is a `File` from `File.createTempFile`, not an input stream. I'll call it `imageFile` everywhere it flows: into `createNewFile`, `saveJpegToFile`, and `FileProvider.getUriForFile`. The `saveJpegToFile` parameter called `byteArray` is an `int[]` handed to `Bitmap.createBitmap` as ARGB_8888 pixels, one int per pixel. `pixels` says that directly.

I'm choosing renames and existing platform constants rather than adding project-level constants or helper methods. The framework already names these values, and a wrapper would just be one more thing to read. `saveJpegToFile` is public, but renaming a Java parameter doesn't affect callers, so its signature stays compatible. The FileProvider authority string is left alone, because it has to match the app's provider declaration.

The same cleanup applies to nearby files so the codebase stays consistent. In `AlarmReceiver`, the local `Id` breaks Java naming conventions. It becomes `id`, used both as the `PendingIntent` request code and in `notify`, so the replace-on-same-id behaviour is unchanged. In the shield bonus counter, the label is created with `align = 1`. libGDX's `Align.center` is that value, so I'll import `Align` and use it.

Nothing here should change what the app does, so the main check is that everything compiles and the old values equal the new constants. A useful test would build the link intent and assert its action is "android.intent.action.VIEW". It would also confirm that `isRoundScreen` still consults the configuration only from Marshmallow upward. For sharing, a test should feed a pixel array sized to the screen width times height into `saveJpegToFile`, and check the file is still written and the share flow still reaches the chooser.